In a playlist's detail screen, swiping a row away stops working correctly once the playlist has been edited. After changing the name or description, the items are loaded again, and a later swipe can leave the row on screen even though the entry should be gone. What I want is for a swipe to remove its row at once, both before and after an edit. The existing rule still applies: the last remaining item in a playlist cannot be swiped away. Without this fix, the list on screen and the stored playlist drift apart.

In `PlaylistViewModel.removePlaylistItem`, the row is dropped from `playlistResourceItems` before the remote removal starts, so the UI updates right away. It does this with `remove(resourceData)`, which only matches an entry that is equal to the passed object. After the playlist is edited, the items are reloaded, and the swiped `ResourceData` probably no longer compares equal to the entry in the list. It may be a fresh instance, or some non-identifying field may differ. The local remove then finds nothing and the row stays visible, even if the remote document is removed.

The fix I see is to match on identity and not on full equality. I'll remove every entry whose `resourceKey` equals the key of the swiped resource, using `removeAll`. That ties local removal to the same notion of "which resource" the remote call uses, and it doesn't depend on when each object was loaded. Another option is to make `ResourceData` equality stricter or looser, or to keep object references stable across reloads. Both would reach further than this one call site and could affect other code that compares these objects. `removeAll` also clears any duplicate entries with the same key, which is the right result for a removal. The comment about failures still holds: if the remote call fails, the item stays removed locally.

The test needs to exercise the swipe after an edit. Today it swipes "Map 1" and then "Map 2" before the edit, and "Map 2" is meant to stay because it is the last item. I'll add a third resource, r3 with orderWeight 3.0, to the "mine" fixture and raise its `resourcesCount` to 3. Then one swipe still removes "Map 1" before the edit. After the rename to "Your Picks", the test swipes "Map 2" and checks that both the document and the row are gone. It then swipes "Map 3" and checks that its document still exists and its text is still on screen. That second check is the last-item guard, now applied after a reload.

Adding r3 shifts another expectation. The resource added through the playlist picker, r5, now gets orderWeight 4.0 rather than 3.0. That is consistent with the new item being weighted one above the current highest, though I should confirm that rule in the repository before relying on it. The order matters too: the edit swipes have to come after the more-menu sequence, which pauses the choreographer. So I need the swipe helper to still work with frames following the clock.